ThresholdAction, the swipe handler on the player that runs next or previous once the vertical drag passes a threshold, takes and stores its drag value as a MutableState. The code that creates it holds that value as x0.c1_2. Its type should match the state it is given, so the swipe keeps working.

ThresholdAction keeps dragPx, verticalThresholdPx, the haptics PointerState and the PlayerActions callbacks. In get() it reads dragPx.getFloatValue() and compares the absolute value with the threshold. The test is strictly greater, so a drag of exactly the threshold does nothing. A negative drag runs next and a positive one runs previous. The field, the constructor parameter and the local in get() are all typed MutableState, but the value the caller holds is probably x0.c1_2, a float-backed state. I will retype all three to x0.c1_2 and leave the comparison and branching untouched.

I prefer this to casting back to MutableState where the action is built, because the only call made on the value is getFloatValue(). I still need to check that x0.c1_2 provides getFloatValue(), and that every place that constructs ThresholdAction passes an x0.c1_2. A test should cover drags of exactly the threshold, just above it in each direction, and below it.